The tempo conversion code in TempoMessage carries redundant int casts on expressions that are already integer division results. This is compiler and IDE warning noise. Clean these up so the code reads plainly and warnings go away, without changing any tempo values.

In the getter, mspq is built as an int from three bytes. The code computes 60000000 / mspq, which is int-by-int division, and then casts the result to int and stores it in a temporary bpm only to return it. setTempoBPM does the same in reverse: 60000000 / bpm is already an int, so the (int) cast does nothing. Both casts are unnecessary and get flagged as such. I'll return the quotient directly and drop the cast in the setter.

Behaviour has to stay identical. Truncation still applies, so a stored 500001 still reads back as 119 bpm, and 120 still maps to 500000. A bpm of 0 still throws ArithmeticException. The byte packing that keeps the low three bytes is untouched. A test should check round trips for 120 bpm, the 500001 truncation case, and the divide-by-zero case. The same cleanup of redundant casts and qualifiers is going on in nearby classes.